The settings view model's state fields have misleading names. The update-download progress lives in a flow called selectedDirectory, and the same goes for the account label, offered release and update-check flags. The names should say what each holds so the update and sign-in code reads correctly and is hard to misuse.

FunctionAdapter branches on kind. Kind 0 hands a string to GitHubClient.encodeQueryValue. Every other kind casts its argument to Float and writes it into SettingsViewModel.selectedDirectory. That flow actually holds download progress: 0f at the start, then each reported value, then null. The local variable is named focalLength, which has nothing to do with any of this. The view model has the same problem elsewhere. errorMessage carries the account label, selectedRepo carries the offered release, and isLoading and isSaving are the update-check and "up to date" flags. I'm renaming these to downloadProgress, accountName, availableRelease, isCheckingUpdate and showUpToDate, along with their Live views. loadRepos becomes startUpdateCheck.

The rename has to land everywhere at once. That includes DownloadUpdateJob, UpdateCheckJob, LoadStatusJob, SignInWithTokenJob and ReleaseCheckAction, whose null check on the progress flow gates a new download. Here I'm also renaming the local to progress and updating the header comment. Behaviour shouldn't change. A test should check that a non-zero kind pushes the given Float into downloadProgress and returns Unit, and that kind 0 still returns the encoded value.